Requests from fragments such as ChooseContentFragment are tagged with the connector's own id instead of a per-request id, and other fragments use inconsistent id getters. Every request should carry its own id, so that replies such as albums and content lists can be told apart.

ChooseContentFragment sends two requests through the same connector. onResume calls requestAlbums and then loadContentList, which calls requestContentList. Both pass connector.getConnectorId() as the request id. That value is fixed for the connector, so both requests probably carry the same id, and a reply can't be tied to the call that produced it. Other fragments are inconsistent too: UploadHintFragment uses getRequestId, ProfilePhotoFragment uses getNextRequestId, and the rest use getConnectorId.

I'll give the connector a single nextRequestId that hands out a fresh id per call, and use it at every request site here and in the other fragments, rather than keep several getters with unclear meanings. The connector's other users still need a look for leftover getConnectorId or getRequestId calls. ProfileFragment's EventBus calls also get readable names: register, unregister and post. A test should check that two consecutive requests from one fragment get distinct ids, and that each reply reaches onResponse matched to its own request.